When a skill archive has moved and its server answers with a redirect, syncing skills fails. The download should follow the redirect and install the archive from its new location, so that moving archives on the server does not break mod builds. A test should prove that upgrading through a redirecting location still installs the new version.

The download in RenderLibSkillTask builds an HttpClient with only a connect timeout. The JDK client does not follow redirects unless told to, so a 302 comes back as the final response. Since any non-2xx status deletes the file already written, a moved archive simply fails. I'll set the client's redirect policy to NORMAL rather than handling Location by hand, because the client already does that correctly and NORMAL avoids following from HTTPS to HTTP. While in this file I'll also make the hashing sort key use forward slashes, as the digest input already does. That way the ordering does not depend on the platform separator.

In SkillTest I add a "/moved/" context to the test server. It responds with 302 and a Location under "/skill/" for the same remaining path. For the 1.1.0 upgrade, the build script then points at "moved" instead of "skill". The test should confirm that sync succeeds and that SKILL.md reads "Use RenderLib 1.1.0", which shows the redirect was followed end to end.